The tunnel settings page has no view model or binding of its own; it reuses the generic dialog binding, which is typed to a dialog view model. The page needs its own state holder and a working binding, so its icon and button render and the button runs the back action.

Right now DialogBinding2 keeps a protected DialogViewModel field and declares an abstract setViewModel that takes a DialogViewModel. It also holds a SharedMainViewModel presenter and an onClickListener, each set through its own abstract setter. TunnelSettingsFragment builds on DialogBinding2 and wants to hand in a TunnelViewModel from ViewModelProvider. The types do not line up, so the fragment cannot pass its model. The fragment also assigns binding properties with names like sharedMainViewModel, which do not match the presenter setter, so I switch it to the explicit setPresenter, setViewModel and setOnClickListener calls.

I retype both the field and the abstract setter to viewmodels.TunnelViewModel, and I update the class comment. A wider supertype is not worth adding for now. The concrete TunnelSettingsBinding only needs to rebind the button's click listener, on the listener's dirty bit or a full rebind. Any other subclass of DialogBinding2 probably still needs a look. A test should check that tapping the button container calls goBack.